The bottom-sheet popups in the popupwindow package each repeat the same setup: full-screen size, focus, slide-up animation, dimmed background, and "release above the panel closes it". The bank-card picker used from the order screen and the one used from the confirm screen are near-identical copies that differ only in which activity's bankClickBuy a row click calls. Every fix or tweak to this behaviour has to be repeated in many places, and the copies can drift apart. I want the shared panel behaviour and the duplicated picker code to live in one place, with each screen behaving exactly as it does now.

Today PopupWindowSelectorBankForOrderPrd extends PopupWindow directly and takes an OrderForOverflowrTravelActivity. It inflates pop_selector_bank, fills the list through MyBankListAdapter, and sends a row click to context.bankClickBuy(position). The close icon goes to the caller's listener. The rest of the constructor is boilerplate: set the content view, MATCH_PARENT width and height, focusable, AnimBottom, a 0xb0000000 ColorDrawable background, and a touch listener. That listener dismisses on ACTION_UP when the y position is above the top of R.id.pop_layout, and it always returns true. PopupWindowSelectorBankForOverflowr repeats all of this for ConfirmOverflowrTravelActivity. The hotel date picker and the meal selector carry the same tail as well.

The fix has two layers. First, I move the panel tail into a PanelPopupWindow base class with a setBottomPanel(View) method that does exactly the setup above, including the pop_layout touch rule. Each popup then ends with one call to it. Second, for the bank pickers, the only real difference is the row-click target. So I give PopupWindowSelectorBankForOrderPrd a protected constructor that takes a plain Activity plus an AdapterView.OnItemClickListener. The public constructor keeps its current signature and delegates to it, passing a listener that calls context.bankClickBuy. The Overflowr picker becomes a subclass that passes its own listener.

I could instead have both activities implement a common "bank click" interface and take that type. That means editing both activities for the sake of a popup, though, and it still ties the picker to one callback shape. A listener parameter keeps the change inside the popup package and leaves every caller's constructor call untouched. The delegating call can build the anonymous listener because it captures only the final context parameter, not this. The meal selector follows the same pattern by extending PopupWindowSelectorBookRooms, and the date picker takes its adapter as a parameter, so it can be reused the same way.

I need to check a few things. The base class's setBottomPanel must reproduce the old behaviour exactly: same animation, same background alpha, the touch listener still consuming events, and dismissal only on release above pop_layout. Any layout passed to it therefore has to contain a pop_layout view. Callers of the Overflowr picker may read its ivCloses, tvPopBar or lvBank fields. Those now come from the parent, so I have to confirm they are visible there as before. I also need to look at whatever else in the package still extends PopupWindow with the same tail.

Tests should pin down several things for both bank pickers. A row click must reach the right activity's bankClickBuy with the clicked position. The close icon must reach the caller's listener. The title must show. A release above the panel must dismiss the popup, while a touch inside it must not. Width, height, focus, animation and background should match their earlier values for every popup moved onto the shared base.